Landing on the compass field should move a player to a random field. Landing on the Prison field should jail them. Every player at the table has to be told about both. Right now a game has no way to send either notice to its session, so clients never learn of these moves.

Game currently carries only two command references that are set from outside: gamePlayerStatusCommand and turnCommand, next to the dispatcher and jail. The compass operation needs to send the new field index after it picks a random one of 40. Jail needs to tell everyone that the current player was jailed, both when it jails them and when it announces an already-jailed player again. Neither has anything on Game to call. I'm adding public compassCommand and notifyPlayerJailed fields so they match the existing command fields. GameFactory can then assign them before initialize() the same way it assigns the others. I prefer this to having the operations build their own commands, because the packets get their ids in one place at server setup.

A game whose factory never got these setters would hit a null reference on the first compass or jail landing. So the wiring in Main and GameFactory has to change together with this. A test should create a game through the factory, send a player onto the compass field and the Prison field, and check that the matching notice reaches the session.